The touch handlers and setup code carry dead weight. They hold fields and locals that are computed on every event and never read, plus redundant casts. This clutters the code and draws lint warnings. The cleanup is wanted with no change in game or ad behaviour.

In this file, touch() stores actionCode as action masked with MotionEvent.ACTION_MASK on every event. Nothing in the method reads it afterwards: the logic works from action, temp_x, temp_y and dx. In NewGame, GAME_MINY is explicitly cast to float before it is multiplied by 0.8f. Java already widens an int times a float to float, so the cast does nothing, and the outer cast back to int stays. I'm dropping actionCode and the inner cast. The result stays the same, so the grid still sits in the same place.

The same cleanup runs across the related files. Unused temp_x, temp_y and actionCode go where nothing reads them. The ad request locals get inlined. The findViewById casts are dropped. An unused `unit` float and a leftover action local are removed. In Ads, actionCode is still assigned and I keep it, so I should confirm whether anything reads it. No behaviour test is needed beyond a compile and a quick touch check.